The wrapError helper in PlatformServicesKt is harder to read than it needs to be. It declares a mutable result variable, fills it in either branch, and stages values in single-use locals. The aim is a simpler, direct form that returns exactly the same lists for every exception.

Right now wrapError declares an uninitialized List result. If the exception is a FlutterError, it assigns a list of the error's code, the exception message and the error details. Otherwise it fills locals for description, cause and stackTrace, then assigns a list of the simple class name, the description, and a "Cause: …, Stacktrace: …" string. It returns result at the end. Nothing here is broken. The temporary variable and the locals are just noise around two return values.

I'll have each branch return its list directly and inline exception.toString(), exception.getCause() and Log.getStackTraceString(exception) into the list construction. The element order and the literal text "Cause: " and ", Stacktrace: " stay exactly the same, so callers see the same output. Inlining could only differ in evaluation order, and these calls have no side effects that depend on each other. A test should check both branches. A FlutterError should give its code, message and details. Any other Throwable should give its simple name, its toString() value and the cause/stacktrace string.